Two things on the home page look broken. The dashboard image comes to us as a base64 string, but the image view stays blank because the string is never turned into a picture. The "Help" dialog shows its message as raw HTML source, tags and all, so the community group link cannot be tapped. Users should see the dashboard image rendered, and the Help dialog should show formatted text with a working link.

Right now the ImageRequest for binding.ivDashboardImage gets the raw dashboardImageBase64 string passed to data(). Coil reads a plain string as a URI or URL, so a bare base64 payload does not load and the view stays empty. I'll decode it myself with android.util.Base64 and BitmapFactory.decodeByteArray, then pass the Bitmap to Coil, which can take a bitmap as data. That keeps the existing target, crossfade and other builder options as they are. Building a data: URI string is the other option, but decoding up front is simpler and doesn't depend on a MIME prefix. There are edge cases. Malformed base64 makes Base64.decode throw IllegalArgumentException. Bytes that aren't an image make decodeByteArray return null. I should check how the surrounding code guards against an empty or bad value. A test should cover a valid encoded image and a garbage string.

For the Help dialog, setMessage gets the HTML literal as a plain string, so the tags show up as text. I'll wrap it in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which needs the androidx.core.text import. Spanned text alone doesn't make the anchor tappable. So I'll keep the dialog that builder.show() returns, find the android.R.id.message TextView, and set LinkMovementMethod on it. A null-safe call covers the case where that view isn't found. A manual check should confirm that the text renders formatted and that tapping the link opens it.